Packet transaction types are written as bare numbers (1, 2, 3) wherever protocol packets are built or checked, including the login query in Login6MWTActivity. Readers cannot tell query, response and one-way packets apart. The codebase should use named protocol values consistently, so the meaning is clear and the values cannot drift apart.

Right now the login query in Login6MWTActivity builds a ProtocolData with class 1, function 3 and type (byte) 1, then hands it to loginManager.agent.query. The same literal appears in BaseManager and in the department queries in Multibed6MWTActivity. RequestHandlers compares the incoming type against 1 and replies with 2, and some replies use 3. AMSAgent routes type 2 only to the pending query with the matching seq. These numbers are the protocol's transaction kinds, but nothing in the code names them, so a typo in one place would quietly break that routing.

I'll point every caller at the AMSProtocol constants: PKG_TRANS_QUERY for 1, PKG_TRANS_RESPONSE for 2, PKG_TRANS_NONE for 3. Here that means one import and one setType argument. The constants must be bytes with exactly the old values, because the bytes on the wire must not change. A test should check that the login query still goes out with type 1 and that a response of type 2 still reaches the query with the same seq.